When a sale that already has a cash receipt is deleted, the receipt voucher stays active with its full amount. The sale is gone, but the books still show the money as received against it. Deleting a sale should take back its receipt: the cash and bank receipt vouchers should end up inactive with a zero total, and their adjustment references should be cleared along with them.

In POS_Receipt's delete path, the cash and bank receipt vouchers get amount and total set to zero and are flagged inactive, but DbUpdater never saves them. Only the ledger rows and references are rewritten. The reference upserts also read master.getRcptCash() and getRcptBank() for both the adjusted amount and the active flag. The sale master still holds the original payment, so delete leaves the references active with the old amount. I will save both vouchers through DbUpdater before updateCash, updateBank and updateAcRef run. The reference rows will then key off the voucher's total amount and not the master. A zeroed voucher then gives an inactive reference with zero adjusted, and a normal save still carries the master's receipt amount. I will also shut down the scheduler in save() after scheduling, since the scheduled task still runs.

The test drives the real screens. It makes a sale, opens Entr_Receipt, enters 100 cash and saves. Because save() writes one second later on another thread, the test waits until the voucher is active with a total of 100. Then it deletes the sale through the Delete window. It checks that the cash voucher is 'N' with a TOTAL_AMOUNT of 0.0. Bank is handled the same way, but this test does not cover it.